The contactless drop-off flow cannot finish because the task manager no longer offers three operations its callers rely on. These are retrying a delivery (marking the drop-off parking prompt as shown), saving where and how the order was left, and dropping off the delivery. They sit commented out, written against repository calls and delivery fields that no longer exist. The contactless drop-off screen now calls these operations, so they need to work again against the current repository and delivery model. Dropping off should send the saved location details, complete the delivery, and update the delivery tracker.

In the task manager, retryDelivery, saveSignature and dropOffDelivery are parked in a commented block after the class. That block holds members waiting for calls that do not exist yet. As written, they point at updateDeliveryInDb and postCateringSignatureConfirmation on the delivery repository. They also read getLocationDescription, getAcceptanceText and getLeaveDropoffPhotoRequired from the delivery. The drop-off chain even contains a stray `.N(` where a success hook belongs. Nothing there compiles against the current classes, so the contactless drop-off view model has nothing real to call when it invokes taskManager.saveSignature with the delivery id and description.

The repository now has the pieces these methods need. retryDelivery only has to mark the drop-off parking prompt as shown, which is what markDeliveryUpdated does, run on the io scheduler. Its counterpart for the pickup side lives in cancelDelivery. I will say so in a short doc comment so the split is clear. saveSignature keeps the drop-off location and its description on the cached delivery through updateDeliveryNotes. Its parameters become deliveryId, deliveryLocation and deliveryLocationDescription, replacing the rating text and update time the old signature took. The name saveSignature stays because the view model already calls it, even though it no longer saves a signature.

dropOffDelivery keeps its shape. It reads the delivery once from the cache. If that outcome succeeds and carries a delivery, it calls confirmDropOff with the contactless flag, the delivery location, the location description and isLeaveDeliveryLocationShown. Two of those are the fields saveSignature just wrote, which is why the two belong together: the caller saves the notes, and dropping off sends them. If the cache lookup fails or yields no value, the method returns a failure carrying the lookup's error and never calls confirmDropOff. A successful confirmation completes the delivery with DeliveryUnassignReason.DROP_OFF. Then, in doOnSuccess, it tells deliveryTracker the state is DROPPING_OFF. Any thrown error is folded into a failed OutcomeStatus by onErrorReturn, so callers always get an outcome rather than an error signal.

I am restoring these methods rather than rewriting the drop-off flow inside the view model. The view model already chains through the task manager: it calls saveSignature on a successful unattended-delivery result and wraps failures as outcomes. Keeping the cache read, confirmation and completion in one place also keeps the completion order fixed. The second flatMap that returns Single.just on both branches is redundant, but I leave its structure as it is. Unrelated members such as acceptTraining stay in the commented block until their own calls exist.

Edge cases to watch: a delivery missing from the cache must not reach the network. When confirmDropOff fails, the delivery must stay uncompleted and the tracker unchanged. A null error from the lookup is passed through as-is to OutcomeStatus.failure, which still needs a look to confirm it accepts that. The view model has moved to Outcome types and renamed some calls, and that needs to line up. It uses submitRating and the renamed analytics events, and those must exist wherever they are declared.

Tests should pin down the following. An absent cached delivery yields failure with no confirmDropOff call. A successful confirmation passes the three stored location fields and the contactless flag, completes with DROP_OFF, and then reports DROPPING_OFF. A failed confirmation does neither. An upstream exception comes back as a failed outcome. saveSignature and retryDelivery should each forward their arguments to the repository unchanged.